The project's shared helpers have moved to new packages under new names: the app context accessor, the preferences holder, the utility helpers (AppUtils), and the runtime-permission and result-delivery classes. The dialog action listener still points at the old locations, so it no longer builds. It should build against the relocated helpers and behave exactly as before. On Android 6 to 9 only, when the "can_show" preference is true or missing and the storage-permission tip flag is still on, it asks for the write-storage permission. If that request throws, it runs the callback directly and reports the exception.

Today the listener's download branch gets a Context from the old AppContext.get(). It lazily creates the shared preferences and caches them in PrefsStore's static sharedPreferences field. It checks "can_show" together with AppUtils.requestStoragePermission. It then builds a PermissionHelper, sets its requester field to a FragmentRequester wrapping the activity's support FragmentManager, and subscribes a ResultCallback around a ClickHandler to the PermissionRequest it gets back. All of those types and members are being renamed or moved, so every reference here has to follow.

Most of it is a one-to-one swap. AppContext now lives in the app package and exposes getContext(). The new AppUtils is a Kotlin object in app.util. It keeps requestStoragePermission as a @JvmField, so reading it from Java is still plain field access and the download page's tip can still turn it off. The preferences holder is probably a Kotlin object as well, and its property is not a field. From Java I reach it through Prefs.INSTANCE with getSharedPreferences() and setSharedPreferences(), keeping the create-once-then-cache behaviour. On the permission side, PermissionRequester takes a FragmentHost in its host field, request() returns a Stream, and the ClickHandler is wrapped in a StreamObserver. I could keep thin shims under the old names so this file would not need to change. But the other callers, such as the task dispatcher and the browser fragment, are moving to the new names too, and two parallel sets of classes would just drift apart.

I leave the behaviour alone. The outer range check still allows sdk 23 through 28, and the inner sdk < 29 check stays even though it is redundant. The try still wraps the whole request setup, so a failure inside it calls callback.invoke() and records the exception through CrashReporter. A stored "can_show" of false still skips the request, and a missing key still counts as true. I still need to check the rest of the project for remaining uses of the old PrefsStore, PermissionHelper and ResultCallback before removing them.

A test should run on an API level between 23 and 28 with "can_show" unset and the flag on, and confirm that one WRITE_EXTERNAL_STORAGE request is made. It should confirm that no request is made when either condition is false, and that preferences are created only once across clicks. It should also make the requester throw and check that the callback still fires and the exception is reported.